If a user backs out of the splash screen during the first few seconds, the app still pops up later: the delayed step that offers the app-open ad and then opens the main screen keeps running after the splash has been left. Leaving the splash before that timer fires should cancel everything it would have done, with no ad and no main screen appearing afterwards.

Right now setTimerTask creates a throwaway Handler with new Handler().postDelayed for the 4600 ms timer. When that fires, it calls showAdIfAvailable with SplashActivity.this, and in onAction it creates another fresh Handler to post startNewActivity 100 ms later. Nothing holds those handlers, so nothing can cancel them. If the user presses back at two seconds, the activity finishes, but the runnables stay queued. They then offer the ad against a dead activity and start MainActivity anyway.

I'll keep a single Handler as a field and route both posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Clearing in onDestroy rather than onPause or onStop means a brief interruption doesn't kill the timer. One edge case remains: if destroy happens after the ad has been offered but before onAction runs, the ad callback may still post to the handler later. That post would not be cleared, and it probably needs a separate look. I'll update the timer comment to mention the cancellation. The test should launch the splash, advance 2000 ms, press back, and drive the controller through pause, stop and destroy. It should then advance 5000 ms and assert that no next activity was started.